Three playback bugs in the IjkPlayer handler need fixing. Local files fail to open when the media data source setting is on and the URI has a "file" scheme, because the file is looked up by the whole URI string. Asking whether playback is running crashes if the media player has not been created. A retry that was already scheduled can still fire after a full stop. Local playback should work, the status query should be safe, and a full stop should end all pending work.

On API 23 and up, when getUsingMediaDataSource is on and the scheme is empty or "file", the code builds FileMediaDataSource from new File(uri.toString()). For a "file://" URI that string keeps the scheme prefix, so the File points at a path that does not exist. Using uri.getPath() gives the real filesystem path in both the file-scheme case and the bare-path case. I considered stripping the "file://" prefix by hand, but getPath is simpler and also handles any encoding that Uri applies. The comment above that branch still says the source is built from the whole URI string, so it needs rewording. In isPlaying, the fallback path calls mediaPlayer.isPlaying() without a null check, so querying before setup, or after the player is released, throws. Treating a null player as not playing is the natural answer.

In the full stop, handler.removeCallbacks(null) is the wrong call. It matches callbacks by Runnable identity, so passing null probably removes nothing. removeCallbacksAndMessages(null) clears every pending item, including the delayed retry Runnable. The retry comment currently credits the videoPath = null assignment for making a pending retry harmless. It should instead say that stop(true) removes the retry. Tests should cover three things: a "file://" URI opens through the data source, isPlaying returns false with no player, and a retry posted before stop(true) never calls setVideoPath.